The search tests open the search screen directly with a "keyword" extra, and each one resets the database by hand first. So they never go through the way a user reaches search, which is Home's search button, typing a keyword and sending it. They also depend on per-test cleanup that other tests repeat in different forms. The search flow should be exercised as a user drives it, starting at Home, with no hand-made database reset in this class.

Today the static `search(keyword)` helper builds an Intent for SearchComicActivity with a "keyword" extra and sets it up through Robolectric. It skips Home entirely, and it skips the search field and the IME action a user actually triggers. `setUp` also calls `FreshDatabase.use()` before serving the two fake sources. Other test classes share this helper, ComicDetailTest among them, so any flaw in how it reaches the screen spreads to them.

I want the helper to start from `SettingsTest.home()`, select the `R.id.action_search` menu item through a RoboMenuItem, and pick up the started SearchComicActivity with `SettingsTest.next`. Both are being made public for this. If the keyword is non-empty, I type it into `et_search_comic` and fire `IME_ACTION_SEARCH`. An empty keyword just leaves the screen open, so a caller can still get an idle search page. That needs imports for SettingsTest and RoboMenuItem, and EditorInfo probably needs an import too if the file doesn't already have one. Going through Home also covers the app start path. Keeping the extra would leave that unchecked and keep a launch shape users never produce.

I'm dropping `FreshDatabase.use()` here because the app-level test setup is taking over the per-test state, for example Glide teardown moving to `onTerminate`. That should be confirmed, so that results from a previous test don't leak in. The existing wait for `fabSearchStop` to become GONE still gates the return. The tests should still show the matches from both sources, including the slower one at 300.